Two spots in AdmobHelper carry needless clutter. The banner failure callback builds its message with a redundant String.valueOf on the error code. getBannerSize casts the activity to Cocos2dxActivity even though only plain Activity behaviour is probably needed. Tidy both without changing behaviour.

In the banner's onAdFailedToLoad override, the message for nativeBannerRawCallback is built as "onAdFailedToLoad:" plus String.valueOf(i). Java string concatenation already converts the int, so the explicit call adds nothing and the resulting text is identical. In getBannerSize, the activity from Cocos2dxHelper.getActivity() is downcast to Cocos2dxActivity. That cast ties the method to the engine's activity class and would throw if some other Activity were ever returned. Typing the local as Activity removes both problems.

I still need to check the rest of getBannerSize. If it uses the activity only for general Activity or Context calls, such as display metrics or the AdSize pixel helpers, then the wider type compiles and behaves the same. If it calls anything specific to Cocos2dxActivity, this won't work. The file also needs an import for android.app.Activity if it lacks one. A quick test should confirm that the failure callback string is unchanged and that the size string getBannerSize returns for each type matches what it returned before.